The theme tokens from the mental theme module are awkward to read at call sites. Colors, shapes and text styles are reached through getter-style calls: some written as extension calls like MaterialTheme.colorScheme.getColorFFD6D6D6(), others as top-level calls like getColorFF121E29(colorScheme). The module now exposes these tokens as plain properties named without the "get" prefix. The screens that use them should read tokens as properties, one consistent way. The goal is uniform, idiomatic Compose code with no change in how anything looks.

This item composable reads its theme tokens through function calls. It clips and borders with MaterialTheme.shapes.getShape8(). The unselected border uses MaterialTheme.colorScheme.getColorFFD6D6D6(). The text color switches between getColorFF00C2A1() and getColorFF121E29() depending on isSelected, and the text style comes from typography.getMedium16(). Other screens call the same tokens in a different form, for example getColorFFFFFFFF(colorScheme) or getShape12_12_0_0(MaterialTheme.shapes). So each caller uses whichever form it picked.

The theme module now offers the tokens as extension properties, such as colorScheme.colorFFD6D6D6, shapes.shape8 and typography.medium16. These replace the getters, so every call site has to move to them. The alternative would be to keep the old functions as thin wrappers for compatibility. That would leave two spellings of every token in place, which is the inconsistency this work is meant to remove. I'll switch the imports to the new names and turn each call into a property access. The old top-level forms like getColorFF121E29(colorScheme) become colorScheme.colorFF121E29.

Behavior has to stay exactly the same. The selected border still uses colorScheme.primary, and the modifier order stays clip, then border, then background, then noRippleClickable. Only the way each token is read changes. The same rewrite has to happen in every file that imports these tokens: the device-unconnected card, the time-select dialog, the date item, and probably others still need a look. A compile of those modules should catch any call site I miss. A screenshot or preview comparison of the selected and unselected item states should confirm the colors, shape and style are unchanged.